The packet handler's case 31 uses the name handleStairPacket2 with a local called stairPacket2. Neither says what the message does, and it is easy to mix up with handleStairPacket in case 30. The names should say that this packet is a request for a stair tile's update, so the dispatch code reads clearly.

In the packet switch, case 31 reads a PacketDimCoords into a local named stairPacket2 and passes it to handleStairPacket2. That handler looks up the tile at packet.posX, posY, posZ in the player's world and acts only if it is a TileEntityStairs. The player sends coordinates and gets back stair state, so this is a request for an update. The "2" suffix hides that and makes the two stair handlers look like versions of each other.

I will rename the method to handleStairUpdateRequest and the local to stairRequest. The method is private, so the only call site should be the case 31 dispatch, though I still need to search PacketHandler for other callers. The packet id, the PacketDimCoords type and the handler body stay the same, so behaviour does not change. A test needs only to confirm that case 31 still reaches the same handler and the stair tile still responds as before.